When a section's feed arrives twice (first the stored copy, then a newer copy from the network), its article map is built only once. The newer feed's articles never show. Each newer copy of the feed should get its own article map so the freshest content appears.

In the salute retriever, when no pending request is found, onRequestNotFound issues an ArticleMapVaschettaSaluteRequest on mSpiceManagerUncached under the fixed key "model.articleMap.vaschettaSalute" with -1L. Because the key never varies, a request built from the network's newer feed probably collides with the still-pending one built from the stored copy. It then joins that request instead of running, so the map reflects the old feed. I could drop sharing entirely, but concurrent calls for the same feed should still attach to one request. Appending mFeed.hashCode() to the key keeps sharing per feed and separates newer copies. It relies on the feed's hashCode differing between copies, which still needs a look.

The other vaschetta retrievers, sport, rullo and the home article map use the same fixed-key pattern, so they all need the same key change. Any addListenerIfPending lookup must use the matching feed-based key. Home also has to handle a second feed arrival without its request count going negative, and has to apply the comment and share counts to a map that arrives after them. A test should feed a stored copy, then a differing network copy, and check that the salute listener receives a map built from the second one.